The car-select screen tests do not cover the offer that appears when a player returns from a lost race. RaceActivity opens SelectCar with a "from" extra naming the car just raced. In that case the screen should buy the better car with the player's gold: it selects that car, takes the price from the player's money and unlocks the car. I want a test that pins this down. The existing car-pick test also has to keep passing now that the shared looper helper no longer advances the clock.

The shared idle() helper in MenuJobsTest is changing. It used to run the main looper forward by one second. It will now only run tasks that are already due. The car-pick test in this file clicks the fourth child of R.id.llayout, calls idle(), and expects PlayerInfo.CAR_ID to be 3. That check only worked because the extra second let the gallery finish settling on the tapped car. With the new helper, the settle probably never finishes and CAR_ID stays 1. Other tests probably depend on idle() not moving the clock, so I will not restore the old helper. Instead this test waits explicitly, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)), and a comment says the pager settles. That keeps the time dependence visible at the one place that needs it. I still need to confirm that 400 ms covers the gallery's settle.

For the new test, I launch the app through MainActivityTest.launch() and set the money to exactly 688 * 10000. I then build SelectCar from an Intent with "from" set to "0", which is how RaceActivity sends it after a lost race in car 0. I use Robolectric.buildActivity with that intent instead of a plain open, because the extra is the whole point. After idle(), three checks follow. CAR_ID should be 2, so the better car, not car 0, is selected. Money should be 0, so exactly the price is charged. lock(c, 2) should be View.GONE, so the car shows as owned.

The test presses nothing, so it relies on the offer completing once the looper runs due tasks. I should check in SelectCar that no click or delay is needed, or the test will fail for the wrong reason. The file needs imports for Intent, Looper, Duration, Robolectric and RuntimeEnvironment.